Opening a second view or content dialog through the shared dialog helper leaves the first one on screen. This happens, for example, when tapping a second menu entry or pressing submit twice on the borrow agreement. Only one such dialog should be visible at a time: the old one should close when a new one opens, so stale dialogs don't pile up or leak.

The helper keeps a single `dialog` field. Right now `showViewDialog` and `showContentDialog` simply assign a new `CustomDialog` to that field and show it. Any dialog that is already open keeps showing, and the helper no longer holds a reference to it. That means a later `dismiss()` on the helper can't close it, and it can outlive its activity. The simplest fix matches the single-field design: at the top of both methods, if `dialog` is non-null and `isShowing()`, dismiss it before building the new one. The null check covers the first call. The showing check avoids dismissing an already-closed dialog. The message variants and other show methods might need the same guard; that still needs a look.

Tests should click two menu items in turn, then click the commit button twice. Each time they should assert that the first dialog is no longer showing, then dismiss through the helper so the singleton doesn't leak into later tests.